The album screen scatters magic values: the upload activity is started with a bare request number in two places, the temp upload file is built with a hard-coded extension, and the checked-state loop has a leftover cast. These can drift from the values the rest of the screen uses when handling results or writing the image. The screen should use one consistent set of values, with behaviour unchanged.

Right now both click paths that open UploadeImageActivity call startActivityForResult with a literal 4. uploadImage builds its temp file from the external storage directory, userid, ordinary and a literal ".jpg". The delete loop casts each adapter.getChecked().get(i) to Boolean. The literals duplicate knowledge that probably lives elsewhere in the class: onActivityResult has to match the request code, and whatever writes the image has to use the same file name. If one side changes, the other silently stops matching. I will use the named constants RESULT_CODE and IMAGE_FILE_NAME, which are probably already declared for the other side, so each value is defined once. I don't want to introduce fresh duplicates. The cast is probably redundant because getChecked looks like it returns a typed collection. I still need to confirm that, because if it is raw, dropping the cast will not compile.

The risky part is equivalence. RESULT_CODE should equal 4, or at least equal whatever onActivityResult compares against. The name reads like a result code even though it is passed as a request code, so I'll check its value. IMAGE_FILE_NAME must produce exactly the path the capture or crop code writes. If it holds more than ".jpg", the upload path changes and must still match the writer. A test should confirm that finishing the upload activity still refreshes the album, and that uploadImage posts the same file the camera or crop step saved.